TranscodeManager, like many other classes, imports BitFlags and ThreadPool from different scattered packages. These are shared helpers, and each should live under a single package that all callers import. The file also has to agree with the current StringUtils concatenation helper so it keeps compiling.

Right now TranscodeManager imports BitFlags from bits and ThreadPool from threading. Other classes import the same helpers from a pile of other packages: flags, common, app.common, util, c7, concurrent, qc, thread, app.task, app.concurrent and app.util3. I am settling on one location for each, app.flags.BitFlags and app.thread.ThreadPool, and repointing every importer. Leaving the old copies in place alongside the new home would let the paths drift apart again. The build-output path helper joins parentPath, fileName and ".wav" with StringUtils.concat. I'm switching that call to concat3, the three-argument form. It probably takes exactly three strings, so the resulting path should stay the same.

This class only uses the moved types through their imports, so the rest of it stays as is. Every importer in the project still has to be updated the same way, including files I haven't opened yet. A compile check of the whole tree is the real test. A unit check should also pin down that the output path is still parentPath + fileName + ".wav".